The function that returns a network interface's subnet prefix length takes a parameter named as if it were the selected Wi-Fi network's name, but the value is actually used as an interface name in the `ip` and `ifconfig` lookups. That naming invites callers to pass an SSID, which can never match and quietly falls back to a default. The parameter should clearly ask for the interface name, and behaviour should stay the same.

`getPrefixLength` first returns 24 when the manager is missing, or the bit count of `wifiManager.dhcpInfo.netmask` when it is non-zero. Otherwise, if its string argument is non-empty, it substitutes that argument into shell commands: `ip -f inet addr show %s` matched against broadcast and peer patterns ending in `scope global %s`, then `ifconfig` matched against `^%s: ip ... mask`. Each of these only works with a kernel interface name such as a Wi-Fi interface, never with a network name. The parameter is still called `selectedWifiName`, and that is misleading. A caller who trusts the name and passes an SSID gets no match and ends up with the default. I only want to rename the parameter to `interfaceName` and use it in every `let` block. I am keeping the logic, patterns and fallback order as they are, so the change carries no behavioural risk.

Because this is Kotlin, any caller that passes the argument by name as `selectedWifiName =` stops compiling, so I need to search for call sites and update them. I also want to check that each caller really passes an interface name and not the current SSID, since that is the bug this naming probably hid. A test should pin down that a non-zero DHCP netmask still returns its bit count. With a zero netmask, a test with a stubbed `execAndMatch` should show that an interface name reaches the commands, and that an empty argument skips the shell lookups.